In the comment-creation bottom sheet, the photo, video and gallery actions use click callbacks whose parameter has the unclear name `context1`. It should read simply as `context`, matching how these callbacks are written elsewhere, so the code is easier to read and maintain.

When the comment permissions allow it, the view model builds a `BottomSheetItemViewModelImpl` for photo, for video, and for gallery. The gallery item needs both image and video comments to be allowed. Each item gets a lambda that ignores its argument and calls `photo()`, `video()` or `gallery()`. That argument is named `context1`, and the suffix suggests it once had to avoid a clash with a `context` in the enclosing scope. I want all three named plainly `context`. Behaviour stays the same, because the lambdas never use the parameter.

Java will not let a lambda parameter reuse the name of a local variable or method parameter in an enclosing scope, although it may shadow a field. So before renaming I need to check that no local or parameter named `context` is in scope where these lambdas sit. The related edits in other files are probably what removes such a name. A test only needs to pin down that the same items appear for each permission combination and that each one still triggers its own action. Compiling confirms the rename.